The account module's public names are misleading. The entry point that sets up accounts is called as if it were a test-only hook, and the object that only toggles and writes the "UCAccount" debug log has a generic settings name. Callers such as the cloud sync manager should get production-sounding, accurate names so that readers are not confused about what they are calling.

Today CloudSyncManager sets up accounts with `Accounts.initTest(application, syncConfig.createAccountConfig(), debug)`. Its `setDebugMode` toggles logging through `AccountSettings.setEnabled(debug)`. Judging from its call sites, `AccountSettings` is only a logger: `error` and `debug` under the "UCAccount" tag, plus the enable switch. `initTest` is the real initialization: it sets logging on or off from `debug`, records whether a host is configured, and configures `AccountManager`. Both names mislead, so I am renaming them. The function becomes `init` and the object becomes `AccountLog`. Behaviour does not change.

This is a pure rename, so every reference has to move in the same change. That covers the import and the two call sites here, and the uses in `Accounts`, `AccountStore`, `UCAccountBroadcastReceiver` and `AccountManager`. I still need to search the project for any other callers of `initTest` or `AccountSettings`. Keeping deprecated aliases would only keep the confusing names alive, so I'm dropping them. A compile check, plus the existing account and sync tests passing unchanged, should be enough to confirm nothing was missed.